The hand-written `$$Parcelable` wrappers, including the one for MenuLinksGroupDictionary, still implement org.parceler's ParcelWrapper and expose `getParcel()`. Everything else already uses com.calbeza.notabene's Parcels. The wrappers should conform to notabene's ParcelWrapper contract so the project stops depending on the old library.

Right now `MenuLinksGroupDictionary$$Parcelable` imports ParcelWrapper from org.parceler while it already takes Parcels from com.calbeza.notabene. It overrides `getParcel()` to hand back the wrapped `target`. The notabene ParcelWrapper probably names its accessor `getTarget()`, so the class has to switch both the import and the override name together. Switching only one half leaves a compile error, because it either overrides a method that doesn't exist or doesn't implement the abstract one. The body stays the same and still returns `target`. The readInt-based reading of `type` and the rest of the parceling logic are untouched.

The same two-line adjustment has to land in every sibling wrapper, whether Java or Kotlin: Changelog, CategoryGames, the UIEventMessage_* classes, DualDropData, ScheduledGameData, Jackpots, PregameDialogOfferDataFeed and others. Any caller that still invokes `getParcel()` on a wrapper also needs a look. A test should round-trip a MenuLinksGroupDictionary through notabene's Parcels wrap and unwrap and check that `type` survives.